In the category type list, clicking a row whose view has been recycled for another entry highlights the wrong row and reports the wrong position. This happens with both the ListView adapter and the RecyclerView adapter. Clicking a recycled row should report the entry it now shows and turn that row white, leaving the others grey.

In Adapter_Type_List, getView calls setMap and setListener only inside the branch that inflates a new row. A recycled view keeps the listener and map entry from its first position. In addition, setMap in both adapters ignores a position that already has a view. So after recycling, the position-to-view map points at stale views, and the click paints a view that no longer shows that position. The RecyclerView adapter already captures the position on each bind, but its setMap still refuses to replace an old entry. My fix is to let setMap always overwrite the entry with the view that currently shows the position. In the list adapter, I also call setMap and setListener on every getView, not only on inflation. I could instead clear the map whenever a view is reused, but overwriting is simpler, and the map only needs the current view for each position. I also need to update the comments that describe the old first-one-wins rule.

For the list adapter, the test should pass the first row's view into getView as the view for position 1 and click it. It should check that the click reports position 1 and that this view turns white. For the RecyclerView, the test should recycle the list, click row 1 again, and check that row 1's name view is white.